The service-type selection handler in MyOrderActivity quietly ignores an empty or missing list, and a last category without children. That hides bad event payloads from the sender. The handler should assume a well-formed payload and fail visibly when it is not, as OrderFragment's handler does.

When the EVENT_SERVICE_TYPE_SELECT_LIST event arrives, the handler returns early if the list is null or empty. It also skips collecting values when the last ExpandReqsBean has a null getChlidList(). It builds the EquipServReq between those two checks and calls listHelper.refresh() after them. A sender bug therefore looks like a filter that silently does nothing. The comment points to OrderFragment as the model, so I want this handler to behave the same way. Whether OrderFragment is in fact unguarded still needs a look. The same trimming of defensive checks is happening in several other screens and utilities.

I will drop both guards and leave the rest of the handler as it is. Afterwards, an empty list throws an out-of-bounds error, a null list throws a null-pointer error, and a category with a null child list fails in the loop. That is only acceptable if every sender really posts a non-empty list whose last entry has children. I need to check the senders for that.

A test should post a list whose last category has children. It should check that setServiceDictId gets that category's dictId, that the values keep the children's order, and that a refresh happens. A second test should confirm that an empty payload now fails instead of being swallowed.